The double-click tip observer in the added-widgets screen still relies on a project-local listener interface whose callback has an unclear name. It should plug straight into the standard AndroidX lifecycle observation, like the other callbacks, so LiveData can drive the tip visibility directly.

Right now DoubleClickTipObserver implements a local ValueListener and exposes onTipVisibilityChanged(Object). It keeps a reference to MainAddedFragment, casts the incoming value to Boolean, and only acts when it is non-null. Other callbacks are moving to the standard types, for example WidgetSaveCallback to androidx.lifecycle.Observer and the request observers to RxJava's Observer with Disposable. So this class should implement Observer<Object> and rename the method to onChanged, which lets it be passed to LiveData.observe without an adapter. I am keeping the type parameter as Object rather than Boolean so the body, including its Boolean cast and null check, stays the same.

Other things still need a look. Any code that registers this observer through ValueListener, or calls onTipVisibilityChanged directly, has to change. ValueListener itself is probably only removable once nothing else implements it. A test should confirm that a null value is ignored and that a Boolean emitted by the LiveData still reaches the fragment.